The string helper used throughout the app to decide whether a value should be shown has a name that says the opposite of what it does. Every caller shows text, launches the customer-service page or displays a toast when the check returns true, which is when the value actually has something in it. Anyone reading these conditions takes them backwards, and that invites wrong "fixes". The check needs a name that matches its behavior at every call site, with nothing users see changing.

The adapter hides or shows views based on the result of StringUtils.StringIsEmpty. When it returns true for the comment content, message_user_comment becomes visible and gets the item's text. The same pattern holds for the original comment and its picture marker, and for the invitation block and its cover picture. The other callers follow it too: onFailed toasts msg when the check is true, and the GET_CUSTOMER_SERVICE handlers open WebActivity with "items" when it is true. So the helper behaves as "has content", and only its name is wrong. None of these call sites has a logic bug. Each one reads backwards.

One fix would be to make StringIsEmpty really mean "empty" and negate it at every call site. That touches the logic in dozens of places, and a single missed negation would silently hide comments or drop toasts. I would rather add a correctly named check with exactly the current semantics, such as hasContent, and switch callers to it mechanically without changing any condition. That includes the OR in isInvitationShow, which must still show the block when either the cover or the show content passes.

The important detail is preserving edge behavior. Some callers pass null (message strings in onFailed). Others pass optString results, which are empty rather than null when the key is missing. The new helper must treat null, empty and, probably, whitespace exactly as the old one does, so I need to read its body before copying it. Callers in other files also have to move, and I need to search for any remaining uses before deciding whether to keep the old name. A small test should pin the new helper to the old one's results for null, "", a blank string and a normal value.